All network calls in the app go through one shared async HTTP client so that a single cancel-all stops every request. When several requests run at once, some fail at random with "Connection has been shut down". It looks like one request is reusing a connection that another has already released. Concurrent requests should not interfere with each other. Keeping one shared client, so cancel-all still works, matters as well.

Right now HttpUtils holds a single static AsyncHttpClient, and every request is built from it. The client keeps one HttpContext and hands that same context to every request it creates. HttpClient keeps per-execution state in the context, such as the connection and route attributes. With concurrent requests, that state leaks from one request into another. One request can end up holding a connection that another request already released or closed, and that is the "Connection has been shut down" failure.

I don't want a new AsyncHttpClient per request. The whole point of the shared instance is that cancelAllRequests(true) reaches every request. I also don't want to touch each call site. The narrowest hook is to subclass AsyncHttpClient anonymously and override newAsyncHttpRequest. That is the one factory that receives the DefaultHttpClient, the context, the request and the handler. There I wrap the shared context in a new BasicHttpContext(httpContext) and pass it to super. The child context falls back to the parent for lookups, so shared settings like a cookie store or credentials are still visible. Attributes a request sets during execution land in its own child context. Requests are still tracked by the same client instance, so cancellation behaves as before. The field comment should explain why the per-request context exists.

Nothing else needs to change, apart from imports for the httpclient types, AsyncHttpRequest and ResponseHandlerInterface. A test should fire many requests in parallel through the shared client and check that none fail with a shut-down connection. It should also check that cancelAllRequests(true) still cancels them all. If anything writes attributes into the shared context on purpose, that still needs a look, since attributes set during a request now stay in its child context.